CreditDetailViewModel, like many other ViewModels in the app, is not registered with Hilt. Hilt-based lookups therefore cannot create it, along with its SavedStateHandle and ApiRepository. Every such ViewModel should be obtainable through Hilt so screens get them without hand-written factories.

CreditDetailViewModel has an @Inject constructor taking a SavedStateHandle and an ApiRepository, and it extends BaseViewModel. It lacks Hilt's ViewModel marker, so Hilt generates no ViewModel factory binding for it. A SavedStateHandle can't be supplied that way either. The same gap exists across the app: WebViewModel, CapitalViewModel, PayCancelViewModel, CityViewModel, LoginViewModel, LoanViewModel and others all have @Inject constructors without the annotation. I'll fix them all together so the pattern is uniform.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. I could write a custom ViewModelProvider.Factory per screen, but the @Inject constructors already suggest Hilt is the intended wiring. The host Fragment or Activity probably needs @AndroidEntryPoint and a hiltViewModel() or viewModels() lookup, which still needs a check. A test should confirm the ViewModel resolves through Hilt and reads its SavedStateHandle arguments.